When a driver types or scans a pick-up code, the app only loads the order with that code and selects it. It never marks the order as arrived at pick-up. The details screen and the reference-code entry get no success or failure signal, and the confirmation is not tracked in analytics. A wrong code also shows up as a generic error. Entering a code should mark the selected order as arrived at pick-up and replace it with the server's answer. The confirmation should be tracked with the pick filters, and the result reported to both screens. An unmatched code should fail quietly.

Right now fetchOrdersByCodeLambda calls getDeliveryOrderV3(code), passes the result to selectOrder and stamps lastRefreshTime. Any exception goes to exceptionHandler, and the finally block clears the loading flag. It ignores the filters argument and emits nothing. So the screens that wait on orderStatusEvents, the details screen (kind 15) and ReferenceCodeEmitter kind 1, never hear whether the code worked. The job should do what the arrived-at-pick-up submitter does: the repository call selectedDeliveryOrderArrivedAtPickUp(code) both submits and replaces the selected order. That probably needs adding or checking in the repository.

On success I clear loading first. Then I track the confirmation with trackOrderConfirmed, passing the order, the elapsed time since startTime, the filters and fromPushNotification as bySystemPush. After that I stamp lastRefreshTime and emit true. On failure I clear loading and emit false. I send the exception to exceptionHandler only when it is not an ApiMessageException whose errorMessage is "ref_code_unmatched", because a mistyped code is a normal user error and the entry screen will react to the false event. I drop the finally block and clear loading in each branch, so the flag is already off before the event is emitted and before analytics runs. isEventCode stays unused. I need to check that orderStatusEvents is a flow that keeps the emission, or that the screens collect it before this job runs, so the result is not lost.

Tests should pin down several cases. A successful code replaces the selected order, calls trackOrderConfirmed once with the given filters and push flag, and emits true with loading already false. An unmatched ApiMessageException emits false and never reaches the exception handler. Any other exception emits false and is handled. In every case the loading flag ends up false.